Several custom layout classes pass gravity to their child-placement helpers as bare integers such as 8388611, 8388613 and 1. The span flag in the refund link is likewise the bare 33. Whoever reads these has to look the numbers up to learn that they mean start, end, centre-horizontal and exclusive-exclusive. The literals should be replaced with the platform's named constants throughout, and runtime behaviour should not change at all. The aim is layout code whose placement intent can be read at a glance, with less chance that a wrong number slips in unnoticed during later edits.

In AudioDurationLimitedLayout.onLayout, the header, duration, subtitle, link and footer texts go through ViewUtils.placeWithGravity with 8388611, and the action icon goes through it with 8388613. 8388611 is the value of Gravity.START and 8388613 is Gravity.END. The refund text built for the link span uses setSpan with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The problem is that these numbers say nothing to a reader. The comments around them explain the stacking order carefully, yet the literals leave out the one fact about direction. The same pattern is repeated in the sibling layouts, including RecordingBottomTip, TimeLimitedLayout, RecordingFullLayout, SearchLayout, OverUsedMask and LangSelectLayout. Those classes use placeWithGravity, placeAt, layoutChild and place, and some of them use 1, which is Gravity.CENTER_HORIZONTAL.

I want to swap each literal for its android.view.Gravity or android.text.Spanned constant and add the imports. I could instead introduce local constants or a wrapper enum in ViewUtils. That would add a new name for every reader to learn, while the framework constants are already the vocabulary Android developers know. They are compile-time int constants, so the compiled calls pass exactly the same values. I am also leaving the helper signatures alone, since changing them would touch every call site for no behavioural gain.

Each mapping needs care. START and END are the relative variants, and they differ from LEFT (3) and RIGHT (5). Writing Gravity.LEFT in place of 8388611 would quietly change how views are placed in right-to-left locales. So 8388611 must become START and 8388613 must become END, never LEFT or RIGHT. Likewise 1 is CENTER_HORIZONTAL, not CENTER (17), and 33 is specifically SPAN_EXCLUSIVE_EXCLUSIVE. The margin arguments still use getMarginLeft and getMarginRight, and I am not touching those. Whether they should become start and end margins is a separate question that still needs a look. After these files, I should search the remaining ViewGroup subclasses for any stray 8388611, 8388613 or bare gravity 1 and convert them the same way.

Because the constants inline to the same integers, the compiled behaviour is identical. A layout test would be a regression guard rather than proof of a fix. It could measure and lay out AudioDurationLimitedLayout at a fixed width and check that the header sits at its left margin in LTR and the action icon sits at the end edge. Run again in an RTL configuration, it should confirm that start and end still mirror. A span check should confirm that the refund LinkSpan covers the full refund text and reports exclusive-exclusive flags.